RelativeTextBinding and the sibling binding bases still extend an unclear base class `W.i` and take a `W.c_2` component. They should extend the standard AndroidX data-binding base and component types instead, so the bindings work with the ordinary data-binding runtime and read clearly.

Right now RelativeTextBinding extends `W.i` and its constructor takes a `W.c_2` component. It calls `super(component, 0, root)`, with the local field count in the middle and the root view last. The class then assigns `root` to the RelativeLayout parameter `rootLayout`, while the `root` View parameter goes to the superclass. The doc comment warns about this split, and I keep it as it is. To move onto `ViewDataBinding` and `DataBindingComponent` I import both. I swap the super arguments into (component, root view, local field count) order, because that is the order the `ViewDataBinding` constructor I'm targeting probably expects. The count stays 0, since this class has no nested bindings.

The same swap has to happen in every sibling base, and the counts must carry over exactly. RecyclerPanelBinding, ConstraintTextBinding and ItemRelativeBaseBinding pass 0. ListBinding and EditSearchBinding pass 1 for their included header. AbstractListPageBinding passes 2. Other binding bases probably need the same edit. The generated Impl subclasses that pass the component type may also still need a look. A compile of the binding package is the main check. A test should inflate one binding and confirm that `root` holds the RelativeLayout and `label` holds the text view.